In ApplyPhotoUIMessageHolder, the string built from the message's seq, random and timestamp and passed to doApplyPhoto is held in a variable named just `s`. That name says nothing about what the value is, so the request code is harder to read. Give it a name that describes it, with no change in behavior.

Right now the holder reads the custom message's id and joins `msg.v2TIMMessage.seq`, `random` and `timestamp` with underscores, for example "12_345_1700". It stores that in a local called `s` and passes it as the second argument to `HttpHelper.getInstance().doApplyPhoto` along with `id` and `type`. The comment above explains the format, but a reader of the call still has to look back to work out what `s` means.

I'm renaming the local to `msgKey`, since it is a composite key that identifies the message, and updating the one call site that uses it. The string template stays as it is, so the value sent to the server does not change. Nothing needs a new test, because behavior is the same. An existing check that the request carries the seq_random_timestamp string should still pass as it is.